The base list screens and adapters refer to library types through short, meaningless names like `a_2`, `a_2.l`, `SwipeRefreshLayout.j` and `RecyclerView.o` instead of the real public API of the adapter and RecyclerView libraries. Switch them to the libraries' real class and interface names so the screens build and stay readable.

`SwipeRefreshActivity` bounds its adapter type parameter by `com.chad.library.a.a.a_2`. It implements `SwipeRefreshLayout.j` and `a_2.l`, which are probably the refresh listener and the load-more listener, but the names tell a reader nothing. They probably do not match what the libraries actually export. The same short names appear in `SwipeRefreshFragment`, `RecycleViewActivity`, `RecycleViewFragment` (for example `RecyclerView.o`, `RecyclerView.n`, `d_2`), the adapters (`b_2`, `helper.a`) and `PingJiaActivity`. They all have to move together. Otherwise the generic bound `A` in `SwipeRefreshActivity` would no longer match the bound in `RecycleViewActivity` that it extends.

I'm using the documented names: `BaseQuickAdapter` as the bound, and `SwipeRefreshLayout.OnRefreshListener` plus `BaseQuickAdapter.RequestLoadMoreListener` as the interfaces. I'm not adding aliases or wrappers. The existing `onRefresh` and load-more override signatures in the class still need a look, to confirm they match these interfaces. The paging fields stay as they are. The test is that the project compiles, and that pull-to-refresh resets the page while load-more still requests the next page.